The hand-written Binder stubs for the FIDO2 privileged service, like the other FIDO2 and GMS callback stubs, spell out protocol values as bare integers. The last user transaction code appears as 16777215 and the descriptor query as 1598968902. They also add redundant casts on CREATOR results. Readers cannot tell what these numbers mean, and a mistyped number would go unnoticed. The stubs should state their intent clearly and read the same way across these interfaces, with no change to what goes over the wire.

In onTransact, IFido2PrivilegedService calls enforceInterface for codes from 1 to 16777215 and answers code 1598968902 by writing only the descriptor string. These are the values of IBinder's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub inherits those constants through Binder, so I can use the names directly with no imports. That is better than adding a comment beside the number, because the compiler then checks the name, while a comment can drift. It also matches the existing comments, which already speak of LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION.

The casts on BrowserPublicKeyCredentialCreationOptions.CREATOR.createFromParcel and BrowserPublicKeyCredentialRequestOptions.CREATOR.createFromParcel can go. This probably depends on the CREATOR fields being typed with their own class. If either one is a raw Parcelable.Creator, removing the cast will fail to compile, so I need to check those declarations. I am keeping the read order exactly as it is: the callbacks binder first, then the presence int, then the parcelable. The null path when the flag is zero also stays, because the proxy writes in that order.

The same cleanup belongs in IFido2PrivilegedCallbacks, IFido2AppCallbacks, IFido2AppService and IGmsCallbacks. In IGmsCallbacks I will also rename rFlag to flags, give the readInt locals meaningful names, and drop the Parcelable import once the local creator variables are gone. Behaviour should not change. A test should send the INTERFACE_TRANSACTION code and check that the reply holds just the descriptor string. It should also confirm that a call code without the matching token is still rejected, and that both the null and non-null options cases reach getRegisterPendingIntent and getSignPendingIntent.